When the saved contacts are loaded from the user cache, the shared lists that the screens display are refilled on a background thread. A screen can therefore read a list while it is half cleared or half filled, and its adapter can fall out of step with its data. The cached contacts should reach those lists on the main thread only, as the groups already do.

Right now `fetchGroupInfoList` in `CardContactsGroupViewModel` parses "locationList" with the @Expose-only Gson. It then clears and refills `getLocalityList()` from the worker thread. It does the same for `getCardInfoList()` when `cardListJson` is a non-empty string, and afterwards runs `cardMerge` and completes the emitter. The clear-then-addAll is deliberate, because holders of the list reference must see the new contents. The problem is that this mutation happens off the main thread, where the UI also reads these lists. I keep both parses on the worker, and the second one yields null when the string is empty or null. I then post only the mutation, the logging, `cardMerge` and `onComplete` through `AndroidSchedulers.mainThread().scheduleDirect`. That keeps the in-place refill, so existing references still work. Completing inside the posted block makes downstream subscribers wait until the lists are filled. I am assuming `cardMerge` is fine on the main thread, and that still needs a look.

The test puts one contact in the user cache's "locationList" and calls `fetchGroupInfoList`. It waits while the main thread is not running and asserts that the locality list is still empty. Then it settles the main looper and expects "[张三]" in the list.